The book detail screen's code is harder to read than it needs to be. The layout resource is referenced by its fully qualified package path. Several views are copied into throwaway local variables just to set a property or listener. Each click handler casts its view into a variable that is never read. The method that opens the reader takes parameters called `it` and `i`, which say nothing about what they hold. I'd like this tidied so the intent is obvious at a glance, without changing anything a user sees or how clicks, throttling or the translate switch behave.

Right now `getLayoutId` returns `com.loepalzo.dieji.R.layout.activity_book` with the package spelled out in full. In `init`, each of `tv_name`, `tv_title`, `tv_author` and `tv_desc` is first bound to a local (`tvName`, `tvTitle` and so on), and only then is its `text` set. `initListener` does the same for `btn_directory`, `btn_translate` and `btn_read`. Those locals add nothing, because the synthetic view properties can be used directly. Importing `R` lets the layout reference read as `R.layout.activity_book`.

Each inner click listener (directory, translate, read, and the image-button one that calls `finish()`) does `val btn = view as ...` after passing the throttle check, and `btn` is never used afterwards. The cast itself still matters. It is the only place that states what kind of view the listener expects, and it throws if the listener is attached to something else. So I don't want to drop it. I'll keep the cast as a bare expression statement and delete the dead binding. That matches how the throttled listeners elsewhere in the project are being written. The throttle logic around it stays exactly as it is. A click goes through when more time than `interval` has passed since `ClickUtils.getLastClickTime(view)`, or when the view is `Checkable`, and the time of the accepted click is recorded before the handler body runs.

`openReader(it, i, childIndex, showTranslate)` is the worst offender. Naming a parameter `it` shadows the usual lambda meaning and is confusing inside a method that may be called from lambdas. I'll rename the parameters to `chapters` and `chapterIndex`. The body keeps the same shape. `child` starts as an empty string and is only replaced by `chapters[chapterIndex].childTileList[childIndex]` when that list is not null or empty. Then `BookReadActivity.start` gets the book model, the chosen chapter, `child` and `showTranslate`. The edge cases don't change. A chapter with no sub-entries opens with an empty sub-title. An out-of-range `childIndex` on a non-empty list still fails the same way it does today, and the comment about that precondition stays.

I considered going further, for example replacing the inner listener classes with a shared throttled listener, or collapsing the translate checks. That changes structure and risks behaviour, while the goal here is readability only. The translate button should still be disabled from `FuncSwitchUtils.isFuncDisabled()` in `initListener`, and the handler should still re-check the switch before doing anything. I'm keeping both checks untouched.

Other things to look at: callers of `openReader` pass arguments positionally as far as I expect, but I need to confirm that none use named arguments `it =` or `i =`. Those would break with the rename. The new `R` import must not clash with another `R` already imported in this file, so I'll check the import list. Sibling activities are getting the same kind of tidy-up: unused casts turned into bare ones, meaningless parameter names renamed, redundant locals dropped. This file should end up in the same style.

Since nothing about behaviour is meant to change, a test should pin that down. Opening the reader for a chapter with an empty or null `childTileList` passes an empty sub-title. A chapter with entries passes the entry at `childIndex`. A second tap within the interval on the directory, translate or read buttons is ignored. The translate button is disabled when the function switch is off. The name, title, author and description fields show the same text as before, including the trailing-newline trimming on the name.